In the comment news screen, the click handlers that open a user's profile (one using the clicked view's tag, one for the comment user name or avatar in the list) name their local Intent "intent2", although no first intent exists in those blocks. The odd name makes the code look incomplete and harder to read. The variable should read simply as "intent", and behaviour must stay exactly the same.

Both places build a new Intent, put an "id" extra on it and pass it to startActivityWithIntent with FreelyUserMainActivity.class. In the first, the id is the view's tag cast to int. In the second, it comes from the CommentListAdapter item at the given position, through getUser().getId(), and only when the app_go_user_manager boolean resource is true. The "2" suffix means nothing, since neither block declares another intent. So this is purely a rename to "intent" in each block, with no change in logic.

The risk I need to rule out is a clash. The first rename sits inside an onClick-style handler and the second sits inside a switch case. Before renaming, I have to confirm that no other variable called "intent" is already in scope in either method or in an enclosing lambda, because a duplicate local would not compile. No tests need to change. The build compiling cleanly and the profile screen still getting the same id are what matter.